Several spots in this class compare against bare integers where the Android platform defines named values: the memory-trim level thresholds in `trimMemory` and the log level checked in `onCancel`. Readers have to recall what 40, 10, 20 and 2 mean. The checks should read in terms of the platform's named constants, with behaviour exactly as it is now.

`trimMemory(level)` fully clears the `StrongLruCache` held in `second` when `level >= 40`. It does a partial trim under the cache lock when `10 <= level < 20`. Those numbers are the framework's `ComponentCallbacks2.TRIM_MEMORY_BACKGROUND`, `TRIM_MEMORY_RUNNING_LOW` and `TRIM_MEMORY_UI_HIDDEN`. `onCancel` calls `Log.isLoggable("FragmentManager", 2)`, and 2 is `Log.VERBOSE`. I will swap each literal for its constant, keep every comparison operator and bound unchanged, and import `ComponentCallbacks2`. A rewrite into a switch over levels or some other cleanup would risk changing which levels land in which branch, so I am keeping the `>=` / `<` structure as it is.

The same cleanup applies elsewhere. In `TaggedHandler`, the `getLayoutDirection() == 1` check should become `View.LAYOUT_DIRECTION_RTL`, and its explanatory comment about the literal can then go. Because the constants equal the old literals, nothing should change at runtime.

A test should pin down the existing boundaries:
- Level 40 and above clears the cache.
- Levels 10 through 19 trim it partially.
- Level 20 does not take either branch handled here. Other branches may follow, so that still needs a look.
- The verbose cancel message is gated exactly as before.